Screens built on the base fragment never tell their view model when the screen starts or resumes. View models that need to react to those moments, for example to report the screen as viewed when it starts, stay silent. Any view model that follows the lifecycle should be told of it.

Today BaseFragment's onViewCreated only calls super and registers a back-press callback on the activity's dispatcher, tied to viewLifecycleOwner. Nothing connects viewModel to the fragment's lifecycle, so a view model that implements lifecycle hooks, such as one that reports its screen through the screen tracker, is never called. My plan is to check whether the view model is a LifecycleObserver and, if it is, add it to the fragment's lifecycle in onViewCreated. The safe cast keeps plain view models untouched, so I don't need a special base view model type or an override in each screen.

I'm using the fragment's lifecycle, not viewLifecycleOwner, because the view model lives as long as the fragment, not just one view. Since onViewCreated runs again whenever the view is rebuilt, I need to confirm that adding the same observer twice does no harm. A test should launch the start screen and check that its view model sees start and resume.